The project does not compile because several observer wrappers that implement Kotlin's FunctionAdapter interface, ResumeObserver among them, fail to override its delegate accessor correctly. They must build again and keep their behaviour: wrappers around the same function stay equal and share a hash code.

ResumeObserver wraps a `(T) -> Unit` as a LiveData `Observer` and also implements `kotlin.jvm.internal.FunctionAdapter`. That lets `equals` treat any Observer that is also a FunctionAdapter and wraps the same function as the same observer, and `hashCode` follows the wrapped function. Today it tries to satisfy the interface with `override val functionDelegate`. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a Java-style method. A Kotlin property cannot override that method, so the override has no target and the abstract method stays unimplemented.

I could drop FunctionAdapter and compare only ResumeObserver instances. That would probably break matching against other adapter classes that rely on the same interface, so I keep the interface and override `getFunctionDelegate()` as a plain function. Then `equals` and `hashCode` call it on both sides, and the semantics stay the same. The same fix is needed in the other wrappers: ExploreRecruitmentActivityObserver, ObserverFunctionAdapter and SimpleResumeSamObserver0. A test should check three things: two ResumeObservers around one lambda are equal and share a hash code, different lambdas are not equal, and removing a LiveData observer through a fresh wrapper detaches the original.